The points-rule screen opens with only a back button. Its rule text field is never filled, so users can't see how points are earned. It should show the rule description for the user's school area and carrier, as the server provides it, so that users understand the scoring.

Right now CheckRuleActivity only wires up backLayout so that it calls finish(). Nothing loads content into the rule_txt TextView, so the screen stays empty. The text comes from the backend, so I'll make one request in onCreate with the existing Api client and a CallBack. I pass the area id from myApp.getUserSchool(), plus the carrier flag that ISCMCC derives from the school's mobtype, to B_Intergral_RuleDescription. That follows the pattern the other activities probably use, so there is no need for a local or hard-coded rule list.

The response is JSON. I read the first element of the reObj array and set its description string into rule_txt. A malformed response or missing key throws JSONException, which I catch and print. A failed request only logs the message. In both cases the field stays blank and nothing crashes. An empty reObj array would probably throw too, so that also ends up blank. The test that opens the rules screen from MyScoreActivity should check the exact text in rule_txt, including the line breaks between rules. The test fixture needs a stubbed response for this call.